Tests that share a run can see image-related static state left by earlier tests, because the per-test setup does not reset it. Every test should start from the same clean image state, so that results do not depend on which tests ran before.

The common test base already wipes process-wide state before each test. It nulls the `CommomUtil` singleton through `ReflectionHelpers`, clears `ActivityCollector.activities` so earlier screens do not count, and installs a fresh `CountingExecutor` on `ImageLoaderApp`. `ImageValue` probably keeps its values in static fields too, and nothing resets them, so whatever one test leaves there leaks into the next. I plan to call `ImageValue.refresh()` in the same setup block rather than clearing its fields by reflection as is done for `CommomUtil`. Using the class's own reset keeps the test independent of field names and probably restores the same defaults the app starts with.

I still need to check what `refresh()` touches. If it reaches into `ImageLoaderApp` or starts work on its executor, the call order relative to the `CountingExecutor` swap matters. The activity polling loops are changing separately so they stop once their screen is destroyed. That should keep threads from earlier tests from posting into later ones. A test should change an `ImageValue` value, then confirm that the next test sees the default value.